Submitting tutor authentication info fails in two situations. When the configured main server URL already begins with "https://", the request goes to a malformed address because "http://" gets put in front of it. When the user has no token, the form-building step breaks. The upload should work with HTTPS server URLs and with a missing token.

When AuthInfoRequest builds the URL, it takes the main server URL from DataCener and prepends "http://" whenever the URL doesn't start with "http://". An "https://" address fails that check, so it becomes "http://https://…" before "/tutorsubmitauthenticateinfo" is appended. I'll make the check skip the prefix when either scheme is already present. I don't want to force https or drop the fallback, because bare host values probably still exist in configuration and should keep defaulting to http. The check stays case-sensitive, as it is today.

In the multipart body, loginpwd is already computed as dc.getToken() defaulted to "" when null. The "token" part ignores it and passes dc.getToken() directly, so a null token probably makes the StringBody construction throw. Passing loginpwd matches how username and phone are handled. Tests should cover three URL inputs (bare host, http, https) and check the resulting URL, plus a null token that yields an empty token field without an exception.